The gradient colour stops on the club screen's bottom sheet are built as a private `ValuePair` holder, but the gradient builders take standard Kotlin `Pair` values. Several other screens build their stops the same way and have the same mismatch. The goal is for the club card's gradient stops to be the ordinary Kotlin pair type the gradient API expects, so the gradient behind the sheet renders with the intended offsets and colours.

The club card builds a three-element array of `ValuePair` stops: offset 0 with the base colour, 0.301 with the middle colour, and 1.0 with the end colour. It passes that array to `verticalGradient` and hands the resulting brush to `brushBackground`. The gradient companion's vararg parameter is probably typed as `kotlin.Pair` of Float and colour, so handing it an array of a different holder type is the mismatch. The same pattern appears in the loading placeholders, the product notice sheet, the theme style provider and the order-progress chips. I want every call site to agree on one pair type, not keep a private wrapper alive in some places. The cleanest fix is to use `kotlin.Pair` directly. An adapter that converts `ValuePair` arrays at each call would add code for no gain.

In this file the change is narrow. I import `kotlin.Pair`, declare `colorStops` as a `Pair` array of size 3, and build each stop with a `Pair` constructor over the same Float offset and `Color2` value. The offsets, colours, their ascending order, and the `verticalGradient` arguments (0.0F, 0.0F, 0, mask 14) stay exactly as they are. After that, it's worth checking whether anything still references `ValuePair`, and removing it if nothing does. A test should confirm the brush receives three stops at 0, 0.301 and 1 carrying the base, middle and end colours, in that order.